When a user enters an invalid IBAN while adding a SEPA direct debit method, the app says the payment method setup was cancelled. An invalid e-mail or owner name also produces an unrelated message. Users should be told the actual problem so they can correct their input.

In StripePaymentMethodResultHandler, mapErrorResult turns each StripeStatus into a message. InvalidIban currently maps to canceledErrorMessage, InvalidEmail to noNetworkErrorMessage, and InvalidOwnerName to unauthorizedErrorMessage. The doc comment says canceled, no-network and unauthorized get their own messages, so the validation failures were wired onto leftover message ids and never got messages of their own. I am replacing those three ThemeStringIds entries with invalidIbanErrorMessage, invalidEmailErrorMessage and invalidOwnerNameErrorMessage, backed by new stripe_invalid_* string resources, and fixing the comment. I am not keeping the old ids next to the new ones, because keeping them would leave the misleading mapping easy to reuse. Whether anything else still references the old ids needs a check, and the strings resources must define the new entries.

AddSepaTest currently waits for the cancellation text after a one-digit-off IBAN. It should instead wait for "This IBAN is not valid.", assert that this text is on screen, and then dismiss the dialog with OK before the valid IBAN is saved.